The photo picker's album grid adapter does not fit the standard RecyclerView adapter contract. Its class and method names do not match the framework's. Its touch handlers do not match the cell touch listener's callbacks, so taps and long presses reach the wrong logic. Thumbnails for media-store items are requested with the whole item instead of its content uri. The grid should build and bind cells through the normal adapter API. A tap should run the selection check, and a long press should open the image through onImageLongClick. Thumbnails should load from the content uri when there is one, and from the file path otherwise.

Right now AlbumDetailAdapter extends RecyclerView.g. It overrides methods named e, g, t and v, and it calls k to refresh a cell. Its holders extend RecyclerView.b0. These names are unclear and are not the androidx RecyclerView API that the rest of the picker uses. AlbumAdapter, for example, extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. With these names the adapter cannot be set on a RecyclerView, and its @Override annotations point at nothing real. The fix is to use the real names: Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyItemChanged. The bodies stay as they are. onBindViewHolder has to call getItemViewType, not g, to choose the binding branch.

The touch handling has a second, quieter problem. ItemTouchListener.TouchCallback declares onTap(int) and onLongPress(int, MotionEvent). The anonymous callback in the adapter has these two the wrong way round. Its onTap takes a MotionEvent and runs the code that ends in listener.onImageLongClick. Its onLongPress takes only a position and runs the selection path with the ratio check. Neither method matches the interface. I could keep the adapter's method names and change the interface to fit, but ItemTouchListener passes the event on a long press, not on a single tap up. So the interface is right, and the adapter's intent is right too: the long-click handler belongs to the long press. The fix is to swap the method names and parameters and leave each body where its logic belongs. The comment should then say "long press" instead of "tap".

The third problem is the Glide call. When getUrl() is not null, it passes the MediaItem object itself to the load method. Glide has no loader for that type, so media-store items would show only the placeholder. The model should be item.getUrl() in that case, with a fallback to item.getPath(). While I am rewriting that line I will use the usual builder names: Glide.with, load, placeholder, apply, override and into. I keep the 512 by 512 override and the effect_0_thumb placeholder. RequestOptions.getDefaultOptions() is replaced by a plain new RequestOptions(), which adds nothing to the request either way.

A few edge cases should keep their current behaviour. A cell with a null or empty path still becomes a camera cell, because TextUtils.isEmpty treats null as empty. A holder whose type does not match its view type is still left unbound rather than throwing. Both touch callbacks still check urlList.size() > position before acting, so a list that has shrunk does not act on a stale index. The path-refresh loop still stops at the first matching item, so if a path appears twice only the first cell is refreshed. Holders are still chosen only by the camera view type: every other type gets an image holder.

Other code probably needs a look. Anything that calls this adapter through the old short names, such as e() for the count, needs updating, and I will search for those calls. The listener interface that onImageLongClick belongs to should be checked against the touch callbacks once they are swapped.

Tests should pin down several things. getItemCount should equal the size of urlList. getItemViewType should return the camera type for an empty path. A long press on a valid image should reach onImageLongClick with that image's path. A tap should go through the selection and ratio check instead. The thumbnail request should use the content uri when getUrl() is non-null and the path when it is null. Refreshing a path should notify only the index of its first match.